Feature blocks across the app disagree about which types they use. Their constructors take differently named argument types: BlockNode.FeatureConfig, BaseFragment.FeatureConfig and Block.FeatureConfig. Their lifecycle-scoped values and subscriptions name lifecycle states through BlockLifecycle.State or FakeLifecycle.State. The landing sections block is one of these. It should take the same screen-argument type as the other blocks and refer to lifecycle intervals through the same shared type. This removes the stray parallel names, lets any block be built from the common screen arguments, and makes the lifecycle points of its children, adapter, layout manager and subscription read the same everywhere.

Today LandingSectionsBlock takes a BlockNode.FeatureConfig and hands it to BaseBlock. It binds its lifecycle-aware members through BlockLifecycle.State. The two child blocks, AdsBlock and TermsSectionsBlock, are created at CREATED and cast to LifecycleInterval<FakeLifecycle>. The adapter is a LifecycleValue at ATTACHED. The layout manager is a LifecycleValue at VIEW_CREATED, because it needs a view context. The subscription in init starts at ATTACHED. Other blocks, such as AccountLimitsBlock, PhoneTargetBlock and CashbackPickerBlock, are being moved to BaseScreen.ScreenArgs and LifecycleEvent4.LifecycleInterval, so this block has to follow or it will stand out as the odd one.

I keep this to a rename of types. The constructor parameter becomes BaseScreen.ScreenArgs. Every BlockLifecycle.State reference becomes the same-named constant on LifecycleEvent4.LifecycleInterval. CREATED, ATTACHED and VIEW_CREATED map one to one, so no member's timing should shift. I could also drop the unchecked casts to LifecycleInterval<FakeLifecycle> on the childBlock calls, but the code doesn't tell me whether the new constants already satisfy that generic signature. For that reason I keep the casts and only swap the source constant. I also leave the boolean flags passed to LifecycleValue and LifecycleSubscription, the adapter-building logic and the ads/drawer-actions exclusivity alone.

The edge cases are about ordering. The adapter must still come into being at ATTACHED, since its comment says it depends on state set up before then. The layout manager must still wait for VIEW_CREATED, because requireContext() fails before a view exists. If any new constant meant a different point in the lifecycle, these would break in ways the compiler cannot catch. Whatever constructs LandingSectionsBlock, whether a factory or reflective childBlock/createChildBlock plumbing, probably passes the argument object by type. Those call sites, and whatever resolves argsProvider through BlockArgsLazy, still need a look to make sure they supply ScreenArgs. Any imports of the old types also need updating.

A test should build the block from ScreenArgs and drive it through the lifecycle. It should check that both child blocks exist after CREATED. It should check that the adapter is available at ATTACHED and that the layout manager only resolves once a view is created. It should also check that the subscription is active after attach and delivers section updates to the adapter.